The browsing history (足迹 / 浏览历史) puts anime, comics and light novels in one mixed list, and there is no way to narrow it to a single kind. Users want to choose which kind they see, or all kinds, both on the full history page and in the recent-browsing section of the "my" page.

BrowsingHistoryPage builds a TopAppBar that has a back button and a scroll behavior but no actions. The content lists whatever BrowsingVM loads. The "近期浏览" bar on MyBrowsingPage gets an empty trailing slot. BrowsingVM probably already keeps a type state, -1 for all and 0/1/2 for 动漫/漫画/轻小说, and has a refresh() that re-queries by that type. So the missing part is a control. I want one small composable that both app bars can host, rather than two copies of the same buttons. It gets the VM through viewModel { BrowsingVM() }, so in each place it should find the same instance the list uses. I still need to check that this scoping really holds on the my-page. I'm using plain TextButtons with the label coloured primary when it matches the current type. That is lighter than chips or a dropdown inside a crowded app bar.

Filtering only helps if every kind gets recorded. The video info VM and the light-novel info path also need to insert into browsingDao. The tests should pin down two things. After opening a novel, a row exists for it with type 2. In the UI flow, tapping 轻小说 hides a comic, and tapping 漫画 shows it again.